On the station map, the distance shown under a station marker, and in its info window when tapped, loses everything after the decimal point. A station 12,345 m away reads as if it were exactly 12 km, and anything under a kilometre reads as zero. The distance should keep its fraction, formatted to one decimal place, so nearby stations show a useful distance.

The marker's tv_distance gets ValueUtils.getPercent(distance / 1000, 1). The comment above it says the value arrives in meters, and that 12345 m should become 12.345 before it is formatted with a precision of 1. That only holds if the division is fractional. distance is probably an integer type, since otherwise this bug would not appear. If so, dividing by the integer literal 1000 truncates to 12 before getPercent ever sees it. The precision argument then has nothing to round, and every distance below 1000 m collapses to 0.

The smallest fix is to divide by 1000.0. That promotes the operation to a Double and keeps the fraction, without touching how distance is produced or what getPercent expects. getPercent's exact rounding for a Double input still needs a look. The same expression appears twice, once in the marker's bottom view and once in getInfoWindow, and both must change together or the two views will disagree. The time field, (time / 60).toInt(), is meant to truncate to whole minutes per its comment, so I leave it alone. A test should open the station map, then check that a known distance such as 12345 m renders with its fractional part and that a sub-kilometre distance does not show as zero.